The home screen's in-app review request does not go through the Play review library's public interface. It builds the review client by hand, reads its logger, package name and service directly, and constructs the failed task itself when the Play Store service is missing. The back button also drives the fragment manager through unclear internal calls, and the activity extends a custom base class. Anyone updating AndroidX or the Play review library has to keep this copied internal code in step. Please move MainActivity to the standard public AndroidX and Play review APIs, keeping the behaviour the same.

Right now onCreate builds a ReviewManager around a ReviewManagerImpl, then casts its delegate back to ReviewManagerImpl so it can read the static logger, the packageName and the service. If the service is null, it logs that the Play Store is missing and builds a Task(4) failed with a ReviewException(-1, 1). Otherwise it creates a TaskSource, runs a RequestReviewTask on the service and takes the task from the source. Either way it attaches ReviewCompleteListener(14, this) as a completion listener, attaches ActivityCallback(10, this) through MainThreadExecutor.INSTANCE, and ends with ReviewUtils.check(null). In effect this is the review library's request flow written out inside the activity.

The public API already does all of this. ReviewManagerFactory.create(context) returns a manager, and requestReviewFlow() returns a Task<ReviewInfo>. When the Play Store service is absent, the library fails that task with a ReviewException by itself, so my listeners still run on the failure path just as they do now. I don't need to reproduce the logging, the error codes or the null check. I'm deliberately not keeping the hand-built ReviewManagerImpl path with only its logging removed. That would still depend on package-private fields such as service and delegate, and those are the part that breaks whenever the library changes.

The listeners need to become the standard gms task types. ReviewCompleteListener becomes an OnCompleteListener<ReviewInfo>. On success it stores task.getResult() in activity.reviewInfo and calls activity.reviewManager.launchReviewFlow; on failure it only logs through Log.w. So the reviewManager field on the activity must now be the library's ReviewManager type, and reviewInfo must be a ReviewInfo. ActivityCallback is currently added with an explicit MainThreadExecutor; I'll register it with addOnFailureListener, which uses the Tasks default of the main thread. ActivityCallback then has to implement OnFailureListener, and its handling of kind 10 probably needs a look so it still makes sense when it only sees failures. The ReviewUtils.check(null) call goes away along with the other internal helpers.

The back handler calls fm.v(new p0_2(fm, -1, 0), false) on a q0_2, which queues a pop of the back stack before super.onBackPressed(). The public equivalent is FragmentManager.popBackStack(). It is also asynchronous, and it does nothing when the stack is empty, so the ordering with the default back handling stays the same.

The base class moves from ThemedActivity to AppCompatActivity, and the splash screen does the same with its BaseActivity. I need to check whether ThemedActivity supplied anything MainActivity relies on, such as theming or helpers. If it did, that has to come from the manifest theme or be inlined. All the now-unused imports go: the async, common, logging, review, reviewclient, reviewutil and service packages, plus RequestReviewTask and ReviewException from core. The Play review and gms tasks imports take their place.

A test should cover both outcomes of the request, probably using the library's fake review manager or a mocked Task. On success, activity.reviewInfo is set and launchReviewFlow is called with it. On failure, such as when the service is missing, the completion listener logs without launching and the failure callback fires. The back-press test should check that one back-stack entry is popped before the default handling, and that pressing back with an empty back stack causes no crash.